A user who is signed out and has forgotten their password cannot reset it. From the opening screen they can reach the password sign-in and tap "forgot password", but the reset screen does nothing useful. No codes are sent for the number or e-mail they type. Checking a code is tied to the phone of a signed-in user, which does not exist here, and it looks at only one of the two codes.

What is wanted:
- An empty entry is met with the usual "enter e-mail or phone" message.
- A real entry gets two codes sent and moves the screen to a second step.
- A wrong code is refused with the server's message.
- Correct codes confirm the reset and return to sign-in.

Today `ForgotPasswordActivity` inflates its binding and holds `firstOtp` and `secondOtp`, but onCreate wires none of its buttons. `UserSession` can only verify. `resetPasswordVerifyOTP` calls `checkOtp` with `getPhone()` and the first code only, ignores `secondCode`, and takes its view as a plain `Object` that it casts to `BaseView`. For someone who is not signed in, `getPhone()` is not the number they typed, so verification checks the wrong account. Nothing ever asks the server to send reset codes, so there is nothing to check against.

The cause is that the reset flow borrows the signed-in OTP path. I could keep reusing `checkOtp` with the typed number, but its check flag and single code do not fit a two-code reset. Instead I am adding two dedicated endpoints to `ApiService`:
- `auth/reset_otp` takes the entry.
- `auth/reset_verify` takes the entry plus both codes.

`UserSession` will remember the entry the codes were last sent for, so verifying never depends on a session. One small callback class will serve both calls and report to an `OtpView`:
- after sending, it calls `showOtpSent`;
- after verifying, it calls `onOtpSignInSuccess`;
- on refusal, it calls `showOtpError`.

The activity will implement `OtpView` and also show a toast for an empty, trimmed entry before any request goes out. The verify button goes through `ClickDispatcher4` with case 2 and back through `ScreenActionClickListener` with case 2. I still need to confirm those cases actually call `resetPasswordVerifyOTP` with the two inputs and step back from the second layout.

There are a few edge cases. On an error, the entry field may have been hidden while the codes were checked, so `showOtpError` makes it visible again. Loading must be hidden on every answer. The test server also has to implement both endpoints and log the codes it issues, since that log stands in for the SMS.

The test should walk from splash through opening, code sign-in and password sign-in to the reset screen. It should then pin down:
- An empty send shows the `otp_message_email_phone` toast.
- A real number reveals the second step.
- Both codes can be read from the server log.
- A second code that is off by one yields "Invalid OTP".
- The right pair yields the `codes_verified` toast and finishes the activity.